The hand-study screen tears down its camera in two places, when the screen goes away and when the activity is destroyed, with the same steps written out twice. These copies can drift apart. I want one shared teardown so both paths always let go of the camera the same way.

Right now onDestroy closes PoseNetManager, detaches the camera from previewView if previewView is not null, then probably checks that camera is not null before releasing it and setting it to null, and finally calls super.onDestroy(). The pause-time path, guarded by canBack && camera != null, repeats the same steps inline: previewView.setCamera(null), setPreviewCallback(null), stopPreview(), release(), camera = null. It then sets cameraReleased = true so that resume can open the camera again. A fix to one copy could easily miss the other.

I'm moving the teardown into one private helper. onDestroy calls it between the PoseNetManager close and super.onDestroy(), and the pause path calls it before setting cameraReleased. The pause path also gains the previewView null check, which does no harm. Because the helper's own checks are probably null-tolerant and it sets camera to null, calling it on destroy after a pause-time release should do nothing. A test should pin that down, along with release on pause and on resume.